The login screen no longer builds. It still imports constants, preference, network and screen-wrapping helpers from the old `app.*` packages. Those helpers now live under the project's `com.drareren.crickslab.Utils` packages, with different method names. The sibling sign-up and match screens have already moved over. The Google sign-in handling also uses accessor names that no longer match the library types the project compiles against.

The login screen should compile against the current helpers and libraries and behave exactly as it does now. That covers email login, Facebook and Google login, the offline check, Skip, and the navigation that follows a successful login.

LoginActivity pulls `AppConstants` and `AppPrefs` from `app.constants`, and `NetworkUtils` from `app.utils`. It wraps its base context with `ViewPumpContextWrapper.wrap`. It reads the Google result through `Auth.GoogleSignInApi.getSignInResultFromIntent`, then uses `isSuccess`, `getSignInAccount`, `getStatus` and the account getters for display name, id token, email and id. Other calls are `AppPrefs.saveUser` after a successful login, `AppPrefs.saveOneTimeFlag(this, true, "isSkip")` on Skip, `NetworkUtils.isConnected` before each login path, and `AppController.getInstance().navigateToHome`. SignUpActivity, MatchDetailActivity and ChooseTeamActivity are moving off the same `app.*` packages, so this file is probably one of the last holding references to them.

The fix is a straight one-for-one rename in this file, not a compatibility wrapper kept in the old package. A shim would keep the retired packages alive and leave two names for the same preference and network logic. The renames are these:
- `AppConstants` and `PreferenceUtils` come from `com.drareren.crickslab.Utils`.
- `saveUser` keeps its name.
- `saveOneTimeFlag` becomes `saveBoolean` with the same argument order, which is what SignUpActivity uses for the same "isSkip" flag.
- `isConnected` becomes `isNetworkAvailable`.
- `navigateToHome` becomes `openHomeScreen` on AppController. That call is outside this file, so I still need to confirm the method exists there with an Activity parameter.

The context wrapper becomes `g_2.b(newBase)` from `e.a.a.a`, matching the call in SignUpActivity and the import in the other screens. The Google types are reached through short accessor names whose naming is unclear. The mapping therefore has to be exact:
- On GoogleSignInResult, `c()` is the success check, `a()` returns the account and `b()` returns the status.
- On the account, `r0()` is the display name, `K0()` the id token, `w0()` the email and `I0()` the id.
- The options builder starts from `GoogleSignInOptions.q` and calls `b()` and `d()` where it requested email and profile.
- The result comes from `c.d.a.c.b.a.a_2.f.a(data)`.

The `Auth` import goes away. I will update the method comment so it names the accessor it actually checks.

One thing needs a look before I settle the imports. I am taking `NetworkUtils` from `Utils.common`, but SignUpActivity calls it through `Utils.helpers`. Likewise, `AppMessages` stays in `Utils.common` here, while MatchDetailActivity imports it from `Utils.helpers` and ChooseTeamActivity from `Utils.common`. If only one of these packages really holds the class, one of these files will fail to compile. I will check where each class lives and make the screens agree.

Behaviour should not move, and a few details are easy to break during a rename:
- **Offline check:** the network test stays ahead of field validation on the login button, so no field errors appear while offline. The same test still guards the Facebook and Google buttons, each showing `AppConstants.NO_INTERNET_MESSAGE` and returning.
- **Skip:** it still stores the flag, starts HomeFeedActivity and calls `finish`, so Back from the feed does not return to login.
- **Google failures:** the failing branch still shows "Sorry! Something went wrong." only when the status is null. I am not changing that condition here.
- **Social login:** it still receives the token as `String.valueOf(...)` of the id-token accessor, so a null token still arrives as the text "null", as it does today.

The first test is that the module compiles with no remaining `app.*` imports. Beyond that, checks should cover:
- Skip writes "isSkip" as true and finishes the activity.
- With no network, each of the three login buttons shows the no-internet message and makes no request.
- A 200 response saves the user and opens the home screen.
A Google result that succeeds passes the id, display name and email in that order into `socialLogin` with the "GOOGLE" type, followed by the token.